The reward detail panel (the one with the chest, the three reward categories, the yuanbao offer and the claim button) still refers to the old core helper classes for the UI context, the screen metrics, the text and drawable utilities, and the scaled text label. The rest of the view package is moving to one shared set of core class names, and once the old names are retired this panel will no longer build. Please bring it onto the shared names so the project compiles. The panel's layout, sizes, texts and click behaviour must stay exactly as they are now.

Right now this panel builds everything against GameUi.context, reads its dimensions from Screen.screenWidth, Screen.screenHeight and Screen.scale, resolves the yuanbao digit images and formats the bonus cost through Utils.getDrawableId and Utils.formatNumber, and creates its captions as TextLabel instances. Strings is already the name the rest of the code is settling on, so those calls can stay as they are. The other four names belong to a scheme the project is dropping.

The underlying problem is naming drift. Views disagree about what the same helpers are called. LevelBarView, for example, goes through Game, Screen and Texts, while this panel goes through GameUi, Screen and Utils. The consolidation settles on GameView for the context, ImageRenderer for the screen metrics and scale, TextUtil for the drawable-id lookup and number formatting, and ScaledTextView for the scaled caption. LevelBarView already uses ScaledTextView with the same (context, text, size) shape. This file has to follow, or it breaks as soon as the old classes disappear.

I could leave thin forwarding classes under the old names so untouched files keep compiling. That would keep two names alive for one thing and bring the drift straight back. Every view in the package is being moved in the same pass, LevelBarView and RewardGridView among them, so a plain rename of references is cleaner. It is a mechanical substitution: every GameUi.context becomes GameView.context, every Screen field becomes the matching ImageRenderer field, the two Utils calls go to TextUtil, and each TextLabel becomes a ScaledTextView with the same arguments. The imports change to match.

The main risk is that behaviour shifts quietly. Nothing numeric may change. The reward area stays 0.52 by 0.34 of the screen and the chest area 0.52 by 0.6, which the comment puts at 665x244 and 665x432 on 1280x720. The drops row padding stays 20 times the scale, and the slot paddings stay 15 times the scale, with a quarter of that at the bottom. The yuanbao button margin stays 15 times the scale, with half of that below. The view ids 800000, 800001, 800004 and 800005 and the BELOW and CENTER_HORIZONTAL rules stay as they are. I still need to check that ImageRenderer.scale and the screen fields hold the same values the old Screen fields did. I also need to check that ScaledTextView treats its size argument (35 for headers, 32 for counts) the same way TextLabel did, and that TextUtil.getDrawableId resolves "yuanbao0" to "yuanbao9" to the same resources. The comment that mentions Screen.scale should name ImageRenderer.scale so it stays accurate.

Beyond this file, every other reference to the retired names has to move in the same pass, or the build stays broken. A project-wide search for GameUi, Screen., Utils. and TextLabel should come back empty afterwards. The literal resource ids, the AnimationDrawable cast, the listeners (LastClickTimeListener, ClaimRewardListener2) and MyImageButton are untouched. The redundant inner null checks on rewardData are left alone too, since they have nothing to do with the rename.

For verification, the first gate is a clean compile. After that, a layout check on a fixed 1280x720 configuration should confirm that the reward and chest areas still measure 665x244 and 665x432, that the padding values match at scale 1.5, and that the three category labels use the expected text sizes. It should also confirm that buildCoinCount(250) still produces the yuanbao2, yuanbao5 and yuanbao0 images followed by the unit image. A check that the first bonus cost is still run through the number formatter into string 2131102205 would cover the TextUtil move.